Components reach for SDK-wide helpers in two places. The resource lookup and the keyboard-hide event live on SdkContext, while other state lives on GlinkSdk. Fragments such as the root tab container and the profile screen should use one entry point, GlinkSdk, so the SDK surface is consistent.

RootFragment.selectTab posts a SdkContext.HideKeyboardEvent on the EventBus before switching tabs, so any open keyboard closes. ProfileFragment subscribes to that same event type and calls cafeJoinView.hideKeyboard. It also resolves every layout, id, color and string through SdkContext.getResourceId. I'm consolidating these onto GlinkSdk, which already holds the application context via attach. I'll add a nested HideKeyboardEvent class there and point both the poster and the subscriber at it. The obvious trap is dispatch by type: if either side keeps the old class, the subscription silently never fires. Both files therefore have to move together, and here that means removing the SdkContext import and swapping the post call in RootFragment.

Other SdkContext users across the SDK probably need the same treatment before SdkContext can be retired, so I still need to search for them. GlinkSdk.getResourceId is called in ProfileFragment, but whether it already exists on GlinkSdk also needs a look. A test should check that selecting a tab while the profile's cafe join view is open still hides the keyboard, since that confirms the poster and subscriber agree on the event type.